The lowered calendar keeps remembered states and pager-derived values: the expanded flag, the month or week a pager shows, the current page. It has no companion-level way to create these through Compose. It needs one, so those values recompose and are read as snapshot state.

Today the companion of ExitBoardDialogFragment offers toFlow, which wraps snapshotFlow, among other helpers. It offers nothing that creates snapshot state. The new calendar pieces need two things. DerivedLambda, TitleCallback and WeekCallback are plain () -> Any? calculations meant for derivedStateOf. Code like ClickCallback reads a MutableState<Any?>. So I am adding two @JvmStatic helpers. stateOf takes a value and a SnapshotMutationPolicy<*>, casts the policy to SnapshotMutationPolicy<Any?>, and wraps mutableStateOf in the existing MutableValueState type. derivedStateOf wraps Compose's derivedStateOf in an anonymous ColorStateHolder whose value getter reads the state lazily.

I keep the existing wrapper types rather than returning Compose types directly, probably because the callers already speak in those types. The policy cast is unchecked, so a test should pin down that a structural or referential policy still decides when writes notify. It should also check that the derived holder recomputes when a read state such as a counter changes, and returns the cached value otherwise.